The post settings screen no longer fits the rest of the app. The feed screens and the general settings screen now use the Reddit library's own sort and time-period types and the renamed preference, settings, reload and styling helpers. This screen still points at the old short-named classes and their old method and field names. It needs to match the rest of the app so it builds again. Default and front-page sort choices should be shown, preselected and saved in the same terms the feeds read back. Toggling the switches should behave as it does today.

This activity holds its sort state in PageListener and SortOrder fields: defaultSort, frontpageSort, defaultTime, frontpageTime and pendingSort. It reads the native-ad switch through BackButtonPrefs.get(). In clearSwitchListeners it detaches every switch with ViewStyler.setListener(switch, null). It writes preferences through AppSettings.preferences. It builds its sort dialogs from DialogUtils2.sortNames, selectedSortIndex, defaultSortOptions and sortTimeNames. All of these except DialogUtils2 come from the short, unclear packages lb, v7, wd, xa and ya. The fragments that show feeds now hold Sorting and TimePeriod from net.dean.jraw.paginators. GeneralSettings now uses GeneralPrefs, SettingsStore, AppReloader, ViewStyler and AppSettings from their new packages. So this screen is the one that still refers to names that have moved.

The fix is to repoint the imports and use the library enums directly for the sort fields and for the list and selected value in showSortDialog. I could add a small adapter that converts between the old sort wrappers and Sorting, but that would keep two vocabularies for the same concept. The values also come straight from DialogUtils2.frontpageSortOptions, SortDefaults.frontpageDefault() and AppSettings.defaultPostSort, and those are what the feeds already consume. Using the library types on both sides removes any conversion step.

Most of the remaining work is renames whose meaning has to hold. BackButtonPrefs.get() becomes GeneralPrefs.getInstance(). I still need to check that GeneralPrefs really has isEnabled and setEnabled for the native-ad flag. The GeneralSettings screen uses other setters on it, which tells me nothing about this pair. ViewStyler.setListener(x, null) becomes ViewStyler.styleSwitch(x, null). clearSwitchListeners exists so that loadSwitchStates can call setChecked without firing the save-and-refresh listeners, so I need to confirm that passing null to styleSwitch still detaches the listener. If it doesn't, a reload would write preferences back in a loop. AppSettings.preferences becomes AppSettings.prefs, and the comment about openPostLinkInReader being reloaded from AppSettings rather than from the key still applies.

The sort dialog needs care with its indices. The list for the default sort switches from defaultSortOptions to sortTypes. sortLabels and sortIndex must keep the same order and return the same positions as before. The "below position 3 saves immediately, later positions ask for a time" rule depends on that order. sortTimeLabels must also line up with the TimePeriod values the time callback picks. I also need to check that sortIndex handles a selected sort that is missing from the list the same way selectedSortIndex did, since a -1 preselection is legal for the dialog.

Persistence is the subtle edge. PREF_DEFAULT_POST_SORT and PREF_DEFAULT_POST_TIME are stored as defaultSort.name() and defaultTime.name(). Those strings now come from Sorting and TimePeriod. Whatever reads them back into AppSettings.defaultPostSort has to parse the same enum, and values saved by earlier builds should probably still resolve, or fall back cleanly if the constant names differ. That reader lives elsewhere and needs a look.

A test should open the default and front-page sort dialogs and check that the preselected row matches the stored value. It should pick an early sort and confirm the stored time is unchanged, then pick a later one and confirm a time is requested and saved. It should round-trip the saved strings through the reader. Finally it should reload the screen and assert that loading switch states does not trigger any preference write or refresh.